In the gesture-lock "forgot password" confirmation, the Continue button's click listener is named CancelClearListener2. The name suggests it cancels something, but it actually starts a clear that keeps the account signed in. Readers of the lock code are misled, so the name should say what the listener does.

When the user says they forgot their gesture password, PasswordHandler builds a confirmation dialog. The positive Continue button gets a CancelClearListener2 built with the handler. The nearby comment says Continue starts a clear with clearAccount false, so the account stays signed in. The negative button passes null. The class name says "cancel" and carries a numeric suffix, which hides that real behaviour and invites confusion with whatever the "1" variant is. That matters in code that wipes user data.

I am renaming the class to ClearKeepAccountListener and leaving its body and its PasswordHandler-taking constructor alone. This is a pure rename, so I am not restructuring the listener as an inline anonymous class. Every reference to the old name in the lock package has to change with it, and I still need to grep for any I would otherwise miss. There is no behaviour change to test beyond a build check. Any test of the Continue path should still see a clear with clearAccount false.